The static table in MainActivity that holds the open-string sound resources is called `fingerings`. It is filled from GuitarTables.openNotes, and it holds open-string notes, not fingerings. The misleading name makes the loading code, the startup check and the test reset harder to read. We want the field and every place that refers to it to use a name that matches its contents, with no change in behaviour.

Right now SoundManager.loadMainSounds assigns GuitarTables.openNotes to a local called `fingerings`. It then stores that in MainActivity.fingerings. It uses the table's dimensions to size AppSettings.soundPools and stringSets and to compute the loading total, and it loads each cell into the per-string sound pool. MainActivity checks the field for null in onCreate before it initialises, and sends the user back to SplashActivity if it is null. It passes the field to guitarView.initSoundPlayer and to the TuningSelector constructor. The test base resets it to null. Nothing in that flow treats the data as chord fingerings. The chord data is noteTable, which comes from GuitarTables.chordFrets. So the name `fingerings` just invites confusion between the two tables.

This is a pure rename, so I rename the public static field itself and do not add an alias. Keeping both names would leave two paths to the same data. It would also leave a chance that code sets one and null-checks the other. Every reference has to move together: the declaration, the null check, the two call sites in initialize, the local variable and loop bounds in loadMainSounds, and the test teardown. Any other code that still refers to the field needs a look. The compiler will catch stale references, so a clean build is the main check. The existing tests that reset and reload the main sounds should still pass unchanged.